Text in the dialog and HUD scenes is built from two near-identical scaled text classes, Text2 and Text3. They differ only in which constructor they expose: one takes a plain string, the other also takes TextOptions. The names say nothing about what the classes do, and call sites end up choosing a class based on constructor shape. That is confusing and easy to get wrong. The codebase should have one clearly named scaled-text class covering both construction styles, and every scene (rate-us, global scoring, help, paused, confirm exit and the rest) should use it. On-screen layout must not change.

In this rate-us dialog, the message body is a Text2 built from a normalized, wrapped string. The three button captions ("Rate Game", "Later", "Never") are Text3 instances built with TextOptions(HorizontalAlign.CENTER). Each caption is centred on its button using getWidthScaled and getHeightScaled. That only works if these objects report dimensions that match how they are drawn. I take that to be why custom subclasses exist instead of plain AndEngine Text. The other scenes follow the same pattern: GlobalScoringScene, HelpScene, PausedScene and ConfirmExitScene all pick Text2 or Text3 depending on whether they pass options.

The issue is naming and duplication, not behaviour. Two classes exist only to cover two constructor signatures. "Text2" and "Text3" tell a reader nothing about the scaling. Someone adding a label has to check which one has the overload they need.

I'll merge them into a single ScaledText class in the entity package. It will expose both the (x, y, font, text, vbo) constructor and the (x, y, font, text, options, vbo) constructor. Every scene then switches its import and constructor calls to it. I considered keeping one of the old names and adding the missing overload to it, but that keeps a meaningless name around. Folding the scaling into plain Text through a helper was another option, but that would touch every positioning calculation. Those calculations depend on getWidthScaled being correct right after construction, so a type-level rename is the least risky path. Before deleting the old classes, I need to confirm that both applied the same scaling and that neither overrode anything the other didn't. If they differed, merging could shift labels or text blocks.

The edge cases are in positioning. Labels here are created after the buttons are placed, and they read their own scaled size immediately. ScaledText has to return the same values Text2 and Text3 did at that point. That applies to multi-line normalized text, such as mDialogMSG and the HelpScene help strings, as well as to single words with centre alignment. The declared field types in each scene probably remain Text, so only the instantiations change. Anywhere still referring to Text2 or Text3 needs updating, including scenes I'm not editing by hand. Searching the project for both names should find them.

For testing, I'd construct ScaledText with each constructor and check that width and height match what the old classes produced for the same font and string. I'd also check that a centred label's computed position inside a button is unchanged. Then I'd do a visual check of the rate-us, global scoring, help, pause and exit screens.